In a watch-together room, the area under the player only shows the room's detail fragment, and it does not carry the room's shared state beyond play, pause and seek. When the host picks another episode, viewers stay on the old one. There is also no way to talk to others in the room from this page. Below the player there should be two pages, the details and the room's chat. Picking an episode in the details should move everyone in the room to that episode, and messages typed in chat should reach the other members.

Today the room page stacks the player view on top and a single fragment container below it. The room test covers the host's controls (play, pause, seek to the middle), each checked by reading what the other client receives over the relay. It also covers the viewer following a video_control progress message and leaving when the room is dissolved. Nothing checks that choosing an episode is shared, and there is no chat surface at all. So a host who switches from episode one to two is alone on episode two.

The layout is where the structure changes. Under the player I want a tab strip with "详情" and "聊天", and the existing fragment container beside a separate chat container. Only one of them is shown at a time, with details first. In full screen only the player is kept, as before. For the episode picker, I'd rather reuse the room fragment's episode card than build a second picker inside the room page. Its click then has to send a video_control with videoNum and playSource to the room, not just reload locally. On the receiving side, a video_control that carries videoNum has to make the viewer's fragment switch its current video and start playing it, instead of being treated as a plain progress update.

One edge case affects the existing test. The pause predicate reads the "pause" field before checking that "updateProgress" exists. Once episode and chat messages travel on the same stream, a message without "pause" would make the lookup fail before the filter rejects it. I'll check the presence of "updateProgress" first so the predicate only touches "pause" on control messages that carry it. The episode message itself carries videoProgress "0", videoNum and playSource but no pause flag, so the viewer side should probably not read pause as mandatory either. That needs a look when I wire it.

For the chat page, I'll bring in the existing chat view and its ChatAdapter and feed it chat_room_message events for this room. Sending from the input should post a message with a "content" field to the room. The view ids used there (l, a, q) and the a6.ChatMessage type have names whose meaning is unclear, but they are what the chat view exposes, so the test has to refer to them as they are. Switching tabs must not tear down the player or the room fragment, because the viewer's episode switch is asserted through the fragment instance found in room_fragment_container.

For the host test, after the seek I want to check these things. The episode card is shown under the player. Clicking its second child produces a message where videoNum is "2" and playSource is "0". That pins the mapping from the 0-based position to a 1-based episode number, with the source index left unchanged.

For the viewer test, I want to check these things. After the host's videoNum "2" message, the fragment's current video reports episode 2 and the player is playing again. After tapping the chat tab, the message list is visible and a host message "第二集开始了" appears among the adapter's items. Typing "来了" and pressing send results in the other client receiving that content. Dissolve still ends the page afterwards, which shows the added traffic leaves the existing teardown path working.